The picture upload screen in the job diary activity spells out its six-picture limit in several places instead of using the shared maximum it already compares against. The picker limit, the add-slot check and the "上传图片(n/6):" label can drift apart if the limit changes. Every part of the screen should follow the same single maximum, matching the other picture screens.

Right now the click handler already gates on `imagesPath.size() < MAX_SELECT_NUM`. Then it computes the picker limit as `6 - imagesPath.size()`. Separately, `refreshPic` declares a local `MAX_Size = 6` and uses it both to decide whether to append the "1" placeholder and in the `tvPicNum` label. So three places agree only by coincidence. If `MAX_SELECT_NUM` changes, the picker could offer the wrong remaining count, and the grid and label would disagree with the gate. I'll drop the local and use `MAX_SELECT_NUM` everywhere. Reusing the existing constant is better than adding another local, because the gate in the click handler already depends on it.

The edge behaviour should stay the same as long as `MAX_SELECT_NUM` is 6, which the comments imply, though I should confirm where it is defined. At exactly the cap there is no add slot. Below it, the placeholder appears and the picker allows the remainder. Sibling screens need the same treatment: `QuestionActivity` has a bare `6` in its placeholder check, and `QualityTestDetails2Activity` hardcodes `3` where it has `maxNum`. A test should pin down the item count and the label for 0, some, and max pictures, and the picker limit passed to `needAlbumAndCamera`.